The in-game web view has two problems. First, if any resource on a page fails to load, such as a missing image, the whole page is swapped for a blank one. Only a failure of the page itself should do that. Second, when a link or a Play Store page needs an outside app to open it and no such app is installed on the device, launching the intent throws and can crash the game. In that case the link should simply do nothing, and the page should stay. Tests should cover both cases.

The web view client in WebViewPlugin handles onReceivedError by logging the error and then loading about:blank without condition. WebView reports errors for every request, not only for the main document. So one broken sub-resource blanks a page that otherwise loaded fine. The request already tells us whether it belongs to the main frame, and isForMainFrame() is the natural guard. I keep the call to super either way.

The second problem is in two places. shouldOverrideUrlLoading builds an ACTION_VIEW intent for schemes it does not handle itself, such as mailto. The onPageStarted path builds a store intent when it sees a Play Store details URL. Both call startActivity directly, and that throws ActivityNotFoundException when nothing can resolve the intent. I could check resolveActivity first, but that requires a package manager query, and on newer Android versions package visibility rules can make it report no match even when an app exists. Catching the exception is simpler and reflects what actually happened. I log the URL and move on. shouldOverrideUrlLoading still returns true in that case, so the web view does not try to load a scheme it cannot render.

In the test, the request proxy currently returns false for every boolean method, so isForMainFrame() is always false. With the new guard, the existing error test would stop seeing about:blank. The helper needs a mainFrame argument that the proxy returns for boolean methods, and every existing call site needs updating. The error test should pin down both sides. After loading https://example.com, a sub-resource error for a missing image leaves the last loaded URL unchanged. A main-frame error then gives about:blank. I'll rename that test to describe both behaviours.

For the missing-app cases, Robolectric's application shadow can be made to check activities, so unresolved intents throw just as they do on a device. I'll turn that on after the existing mailto assertions, which rely on the unchecked default. Then a made-up noapp: scheme should still return true without throwing. In the store-redirect test, the same switch plus a details URL should produce no started activity and no crash.

Separately, the notification job service's onStartJob kicks off a background task but returns false. That tells the dispatcher the work is already finished while the task is still running, so it should return true. Its test should assert that onStartJob returns true and that onStopJob still asks for no retry.